When an interstitial ad fails to show, the article behind it never opens. The user taps and nothing happens. Also, when loading the Google Ad Manager banner throws, the slot stays empty instead of falling back to the next network. The article should always open, and a banner failure should always move on to the next network.

Right now the FullScreenContentCallback in TCCBannerNetworkGoogleDfp starts the target intent only in onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, for example because the ad was already shown, there is no handler for it. The activity never starts and interstitialAd still holds the dead ad. I'll override that callback: clear interstitialAd so the ad is not retried, then start the same intent through request.getContext(). The Native network has the same flow, so it needs the same fix. Separately, the banner load path wraps adView setup in a catch (Throwable) that is empty, so any failure leaves the zone blank. Calling request.showNextBanner(url, true) there matches how the other networks fall back.

A test should use an AdManagerInterstitialAd whose show() triggers the failure callback. It should check that the next started activity is the article and that interstitialAd is null afterwards, for both the DFP and Native networks.